The width measurement for action bar children passes a raw integer as the measure-spec mode, explained only by a comment. That is hard to read and easy to get wrong. The mode should be stated by its meaning, with the measured behaviour unchanged.

Right now measureRemainingWidth builds the child's width spec with Integer.MIN_VALUE as the mode. A comment is the only explanation that this value is MeasureSpec.AT_MOST, so the child may take up to currWidth. It works, but a reader has to trust the comment. If someone edits the number without noticing, the mode changes silently. I'll pass View.MeasureSpec.AT_MOST directly and drop the comment, since the constant names itself. Keeping the literal and improving the comment would leave the same trap in place.

Nothing else in the method moves. The height spec is passed through unchanged, and the return stays Math.max(0, currWidth - measured width - remainWidth), which is clamped at zero. A test should measure a child narrower than currWidth and one that wants to be wider. In both cases it should confirm the measured width never exceeds currWidth and the result is never negative. I should still check other measure calls in this class for the same raw-integer pattern.